TeamMatesActivity is out of step with the activity base class now that layout and screen name are declared as overridable properties. Its getter-style overrides and its Schedulers.d() call need to follow the current API so the activity compiles and behaves as before.

TeamMatesActivity keeps private backing fields layoutResId and screenName and exposes them through getLayoutId() and getScreenName(). The same migration in other activities, such as SearchActivity, PriceProposalViewActivity and SmsMessageActivity, suggests BaseActivity now declares layoutId and screenName as abstract properties. If so, these function overrides no longer override anything. I override the properties directly with the same values, R.layout.activity_with_fragment and "TeamMatesActivity". Keeping a private field next to an overriding property of the same name would clash, so the backing fields go away.

The checkEnabled() chain subscribes on Schedulers.d(), a name whose meaning is unclear. The shared defaultScheduler elsewhere now resolves to Schedulers.io(), so I use io() here to keep the comment accurate: work runs off the main thread and the result comes back on mainThread for the fragment transaction. A test should confirm the activity still inflates its layout, reports its screen name, and adds the expected fragment based on needFillWorkspaceData.